Three Robolectric test classes for the camera settings models each carry their own identical setup. Each builds the application context, a handler whose page records every posted message, a reset of the home SDK, a way to drain the main looper, and a teardown that destroys the models. The copies have already drifted. The device-camera test destroys only a single model field in teardown. The note that SafeHandler holds its callback only weakly exists in just one copy. I want one shared setup so these tests and future model tests behave the same, and fixing it once fixes all of them.

Right now the device-camera model test keeps a single `model` field and calls `model.onDestroy()` in its `@After`. Its `@Before` takes the Robolectric application, hands it to `AppContextHolder`, and calls `TuyaHomeSdk.reset()`. It also has its own `received()` that idles the main looper and returns the collected messages. The settings-functions test and the old-models test have almost exactly the same block, down to the `OWNED` and `SHARED` device ids. Their version is a little better. It keeps a list of `BaseModel`s through a `keep(...)` helper and destroys every one in teardown. Only the old-models copy explains why the `Handler.Callback` is stored in a field: `SafeHandler` holds it weakly, so an anonymous callback passed inline could be collected and messages would quietly stop arriving.

The root problem is plain duplication, and the copies are already drifting. The device-camera teardown dereferences `model` directly. If a test fails before it assigns `model`, or throws while constructing the model, the teardown adds a NullPointerException on top of the real failure. The list-based `keep` approach avoids that, because an empty list does nothing.

I'll pull the shared part into an abstract base class beside the other helpers in `unnamed`. The base class holds the application, the message list, the strongly held callback with its comment, the `SafeHandler`, the model list, setUp and tearDown, `keep`, `received`, and both device-id constants. Fields the tests read (`app`, `messages`, `handler`) and the helpers become protected. The callback and the model list stay private.

I considered a JUnit rule, but every subclass reads `app` and `handler` directly and calls `keep` and `received` as if they were its own. A base class keeps those call sites unchanged. A rule would mean prefixing every call. All three classes already use the same runner, so inheritance costs nothing there.

The device-camera test still needs its `model` field, because its tests set `selfRemove` and read `getDevId()` on it. So each construction becomes `model = keep(new CameraPIRModel(...))`. `keep` returns its argument with its own type, so the assignment still type-checks. The unknown-device test also goes through `keep`, so that model gets destroyed too, as it does today. `SHARED` is now inherited by a class that never uses it, which does no harm. The two other classes drop their copies and most of the now-unused imports, and import the base class. The device-camera test refers to `AppContextHolder` and `DeviceCameraModel` without imports, so it probably lives in the same package as the base class. I should confirm that when I compile.

Behaviour shouldn't change, so the existing tests are the check. All three classes must still pass unchanged. The routing assertions through `shadowOf(app)` and the message assertions through `received()` must still see the same traffic. Two points are worth watching. Each test needs a fresh `messages` list, which holds because JUnit makes a new instance per test. And every kept model must still be destroyed after each test, so listeners don't leak between tests and into later routes.